The OTP bottom sheet registers its SMS broadcast receiver as exported with no requirement on the sender, so any installed app can deliver a broadcast matching the filter and have it processed as an incoming verification message. Only broadcasts coming from Google Play services' SMS Retriever should reach it.

Right now the receiver is registered on two paths. On API 26 and above it goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED. Below that it uses the plain context registerReceiver. Neither path passes a broadcast permission, so the system delivers matching intents from any sender. The receiver has to stay exported because Play services runs in another process, so dropping the exported flag is not an option. I would rather narrow who may send. The SmsRetriever API publishes SEND_PERMISSION for this purpose, and the registerReceiver overloads accept a permission string and a scheduler Handler, which I pass as null to keep delivery on the main thread.

I change both branches the same way, so older devices get the same restriction. Other registrations of smsReceiver or unregister code probably need no change, though they are worth a look. A test should check that a broadcast matching smsIntentFilter from a sender without the permission never reaches smsReceiver, and that a sender holding it still does.